The chat screen test checks that a blank message is not sent, that a real message goes out, and that the chat is marked read. It does not check that the Send control is actually visible with a readable label, that the seeded conversation appears in the right order, or that a long conversation leaves the input field usable and lets a second message be sent. Those gaps could let layout regressions slip through unnoticed, such as a long list pushing the input off screen. The test should cover them.

Right now the chat test grabs the ChatInputBinding from the empty state view, reads the RecyclerView item count, and exercises sending: blank text followed by a click, then a real message, then the unread indicator check through chatFeature.shouldShowUnreadIndicator. It never asserts that the send button is rendered with a non-zero size and a "Send" content description. It also never checks the order of the seeded messages, and it never sees what happens once the list outgrows its space.

I'll use the decor view and the ScreenTestSupport helpers (findShown, findShownText, texts, assertInOrder), which the existing static import probably brings in, so nothing else needs to change. First I assert the button has a width, a height and its "Send" description, and that the three seeded lines appear in order. At the end I push thirty messages through ChatPlatform.sendMessage from user "1002", waiting for each to show. Then I assert computeVerticalScrollRange exceeds the list height, so the list really is longer than its room, and that messageInput is still shown with a positive height. Checking the field's height, not just isShown, catches the case where the list squeezes the input to nothing.

Last, I type a second message and click the button, found again as a shown view rather than through the binding reference, so the click proves it is still reachable. Then I wait for the text to appear. For that I only need assertNotNull and assertTrue imports.